When the destination-reached feedback form includes an entry whose type the app does not know (anything other than "boolean" or "free_text"), that entry should simply not appear. The form should still show every entry of a known type, in its original order. Today one unknown entry can break the form, and servers may add new entry types before the app supports them.

FormViewModelProvider.provide maps each FormEntry through createViewModel. That method matches the type string exactly and case-sensitively, and for any other type it returns null. The null still goes into the list, on purpose, so that positions line up with the entries. FormAdapter then receives a null view model for that slot. It probably fails when it tries to build or bind a view holder for it, so one unrecognised type spoils the whole form. I could teach the adapter to skip nulls. Dropping them at the source is simpler: provide only adds non-null view models, so everything downstream sees a clean list. There are two copies of the provider, in two packages, and both need the same guard. I'll also update their doc comments and the inline comments, which now describe keeping nulls and one-to-one sizing. A null type still throws in the switch; I'm leaving that as is.

The Robolectric test should give the adapter a "rating" entry followed by a "free_text" entry. It should check that the form ends up with exactly one child and that this child contains the free-text EditText.